The stop-info error mapper and its sibling mappers declare their return type with an unclear class name, `rx.bf`, and build results through an opaque `bf.a(...)` call. They should use the standard RxJava stream type and its named factory for a failed stream, so readers can tell what the mappers return.

Today `StopInfoErrorMapper` implements `Func1<Throwable, bf<? extends GetStopInfoResponse>>`. Its `call` passes every throwable through `ErrorConverter.convert` with no branching and wraps the result in `bf.a(...)`. The behaviour is probably fine. The trouble is that `bf` and `a` say nothing about their purpose, so the type a caller receives is unclear. I am switching the import to `rx.Observable` and the factory to `Observable.error`, because a mapper like this is meant to turn a throwable into a stream that fails. I am not adding a local alias or helper around the old name, since that would keep the vague name alive. The unconditional path through `ErrorConverter.convert` stays as it is, and so does the unused `service` field.

The same rename applies to the flight, contact, account-policy and other mappers. The code that plugs these into their streams, probably through an error-resume operator, still needs a check that its generic types line up with `Observable`. I also need to confirm that `bf.a` really was the error factory, so the behaviour does not shift. A test should feed a throwable into `call` and assert that the returned stream emits no items and ends with exactly the error `ErrorConverter.convert` produces for that input.